The drawing-context class in package O is called `L_2`. That name says nothing about its purpose, and it shows up in public signatures such as `getDC`, `release` and `paint`, in tests, and in example code. Callers who wrap a Graphics to paint a view have to guess what it is. It should carry a descriptive name everywhere it is used.

In this host class, `getDC` wraps the host's Graphics in an `O.L_2` together with the palette, or wraps a 1×1 image's graphics when the host is not displayable, then disposes its own g because the context keeps its own copy. `release` disposes the context, and the component's paint path builds one from the clip graphics. The type also appears in the abstract methods of `M.Z_2`, in the `VI` and `NI` overlay painting, in `EditBar`, in the example code, and in tests that subclass it to record `drawText` or `setFont` calls. The name is the problem.

Renaming the class to `DeviceContext` is better than adding an alias or a subclass. A subclass would leave two types in signatures and break the anonymous subclasses in tests. The class itself has to be renamed in O, and every reference has to change, including the `import O.L_2` lines. Behaviour stays identical, so the existing painting tests only need to compile and pass unchanged. A build with no leftover `L_2` reference is the real check.